In the USB path spinner adapter's getView and getDropDownView, each method stores the superclass view in a one-use local and then returns setCentered of it. The task is to tidy this redundant indirection in the same way as the matching cleanups elsewhere, with no change to how the spinner looks or behaves.

Today the anonymous ArrayAdapter behind usbPathsAdapter overrides getView and getDropDownView. Each one calls the matching super method, assigns the result to a local named view, and passes that local straight to setCentered. The local does no work. It is never checked, changed or used again, so it only adds a line to each method. Other classes are getting the same treatment, with one-use locals such as an Intent or a result string folded into the expression that consumes them, and this adapter should read the same way.

I am folding the super call directly into the setCentered argument. Evaluation order and arguments stay identical, so position, convertView and parent still reach the superclass unchanged. The comment about simple_spinner_item and simple_spinner_dropdown_item still applies to setCentered, so it stays. No tests need to change. A check that both the closed spinner item and the dropdown rows come out centered should still pass.